The doctor-rating check in DoctorsTest is flaky. After a patient rates a doctor, it expects the rating success message to be the most recent toast. Another toast, probably from the availability tab, can appear after it and make the test fail. The test should pass whenever the success message was shown.

Right now the test sets the RatingBar to 4, waits until the "doctorRatings" list for the patient is not empty, and checks that the stored Rating is 4.0. Then it compares doctor_rating_success_msg with ShadowToast.getTextOfLatestToast(). The rating save and whatever loads the availability tab both post toasts asynchronously, so their order isn't fixed. If the availability tab toasts last, the latest-toast check fails even though the rating worked. I probably need to confirm exactly which code raises that other toast.

I'll check all the toasts instead of only the latest. ShadowToast.showedToast looks through every toast shown, and I'll wrap it in Loopers.idleUntil with the same 10_000 timeout the test already uses, in case the message is posted slightly after the store write. I'll also add a short comment explaining why. Order-based checks elsewhere in the test may need the same look. The test should still require that the success text is shown at some point.